When the offer list screen opens, the first fetch of offers happens before the screen knows which list it is showing. It can load the wrong kind of offers, or results can arrive before the list can display them. The first load should always match the list type the screen was opened with.

In onViewCreated, the signed-in check sets viewModel.page to 1 and calls viewModel.getOffers() as the very first step. Only after that is allOffersAdapter created and viewModel.listType read from the "OFFER_LIST_TYPE" argument, falling back to ACTIVE. The existing comment already admits this ordering. So the initial request uses whatever listType the view model held before, which is probably a stale type or a default. Its results may also be delivered before the adapter exists. The fix is to move the signed-in fetch so it runs right after listType is assigned and page is reset, and after the adapter is built. I'd rather do that than add a second fetch later, which would hit the network twice.

I'm keeping the redundant page = 1 inside the block for now, and the isSignedIn guard stays as it is. I should check whether an observer elsewhere in the fragment also triggers a load, which would cause a double fetch. A test should open the fragment with a non-ACTIVE argument and assert that the first getOffers call uses that type.